In CallHandler, the helper that checks whether calls from numbers not in the address book should be blocked has a misleading name. It reads as if it controlled hanging up in general, so callers look confusing. The name should say plainly that it checks the non-contact blocking preference. Call-handling behaviour must not change.

The static helper isEndCallEnabled(Context c) reads CallerPrefs.getBlockFlag and returns true when the BLOCK_FLAG_NON_CONTACTS bit is set. Its Chinese doc comment already describes it as the "block numbers not in contacts" switch. The name, though, suggests a general "end call" toggle. That is confusing because the call sites pair it with BLOCK_TYPE_END_CALL, and the blacklist path decides on its own to return BLOCK_TYPE_BLACK_LIST. I'll rename it to isBlockNonContactsEnabled and rename the parameter from c to context, to match the rest of the class.

This is a pure rename. The bitmask test stays identical. Both callers change: the hang-up branch when info.getContactId() < 0, and the block-type lookup that returns BLOCK_TYPE_END_CALL for non-contacts. I'm not adding a new method or keeping a deprecated alias, because a second name for the same check would keep the ambiguity alive. The method is public static, so I still need to search the project for other callers before renaming. Existing behaviour for contact and non-contact numbers should be unchanged, and a test that toggles the flag and checks the returned block type would confirm it.